The address finder screen no longer builds. The binding object it uses now exposes its views under generic names such as a primary, secondary and tertiary group, a value view, a label view and a search view. The activity still refers to the old descriptive names like title, subtitle, addresses, locationGroup and addressSearch. Please bring the activity back in line with the current binding so the app compiles again. The screen must behave exactly as before: the empty-state message, loading overlay, provider credit, use-location action, search hints and the restored search query after rotation should all work unchanged.

Right now the activity drives everything through `binding` fields with descriptive names. `showMessage` hides `moreResultsInfo`, `dropShadow`, `providerInfoGroup` and `addresses`, sets the icon, title and subtitle, then shows `informationGroup` and `locationGroup`. `setLoading` toggles `loadingBackground` and the `loading` progress bar. `onCreate` hands `binding.root` to `setContentView`, fills `providerInfo`, wires `useLocation`, `providerLogo` and `addressSearch`, and sets up `addresses` as the recycler. `onSaveInstanceState` reads the query from `addressSearch`. The binding those names belonged to has changed. Its members are now role-neutral, so none of these references resolve.

The fix is a rename, but the new names do not follow from the old ones, so I have to map each view by its role in the layout and not by guessing from the text. The mapping I'm using: `moreResultsInfo` becomes `subtitleView` and `dropShadow` becomes `headerView`. `providerInfoGroup` becomes `tertiaryGroup`, `informationGroup` becomes `primaryGroup` and `locationGroup` becomes `secondaryGroup`. `addresses` becomes `recyclerView` and `deliveryIcon` becomes `imageView`. `title` becomes `valueView`, `subtitle` becomes `labelView` and `providerInfo` becomes `bodyView`. `providerLogo` becomes `iconView`, `useLocation` becomes `captionView`, `addressSearch` becomes `searchView`, `loadingBackground` becomes `footerView`, `loading` becomes `progressBar` and `root` becomes `rootLayout`. The riskiest pairs are title against subtitle and the three groups. Swapping any of those would still compile but show the wrong thing, so I'll check them against the layout resource before finishing.

I could instead drop the binding and call `findViewById`, which is what the final delivery address confirmation screen now does. That would mean adding id lookups and local typed fields throughout a much larger activity. Here the binding still exists and only its member names changed, so renaming the references is the smaller change and keeps the same object lifetime. The existing casts to `Group`, `RecyclerView`, `TextView`, `ContentLoadingProgressBar` and `SoltatorSearchView2` stay as they are, since the fields are probably typed loosely.

I want to keep behaviour identical, including the parts that already look questionable. In `setLoading`, the progress bar is hidden when `loading` is true and shown when it is false. In `showMessage`, `locationDenied` is set to false just before it is checked. Both deserve their own look, but fixing them would mix a behaviour change into what should be a mechanical rename. The `ViewTask` posted on the secondary group and the listeners passed to `iconView` and `captionView` keep their existing arguments.

Beyond this activity, I should search the project for any other code that reads `AddressFinderActivity.binding` or relies on the old field names. Adapters, tests or helpers touching the same binding would break the same way. The saved-state key "ADDRESS SEARCHED" and the restore order in `onCreate` stay untouched. The comment there says the restored text still fires `onQueryTextChange`, which needs `addressSearcher` to be set up before `setQuery` runs, and the rename keeps that order.

A test should confirm that each renamed reference still reaches the right view, not just that the build passes. It should check that `showMessage` puts the title into the value view and the subtitle into the label view, and that it shows the primary and secondary groups while hiding the recycler, tertiary group and the two header views. In pickup mode the caption view (use-location) should be gone and the search view should show the pickup hint. For a relay cart, the recipient title, legal text and hint should appear. A query entered before a configuration change should come back in the search view afterwards.